The RFH2 handling code, along with the BFH header and API classes around it, is full of bare numbers: MQ message encoding 273 and character set 970 set by hand on each MQMessage, and EAIException error codes such as 15 and 25 passed as raw integers. Nobody can tell what a code means without looking it up, and the encoding setup is repeated in many places. I want every one of these literals replaced by a named value, with behaviour left exactly as it is, so the code is readable and the settings can be changed in one place.

In RFH2XML today, every place that builds an MQMessage sets encoding to 273 and characterSet to 970 inline. That happens both when it parses incoming RFH2 bytes and when it serialises the node list back out. The exception paths pass bare integers to EAIException. Send-side failures use 15: the config load in the constructor and the IOException when building output bytes. Receive-side failures use 25: the IOException and ConfigurationException while parsing. The same literals appear in RFH2Header, BFH and EaiAPIImpl, so this is a codebase-wide cleanup rather than a fix local to one class.

I'll point RFH2XML at shared constants. EAIMessage.ENCODING and EAIMessage.CODED_CHARSET_ID cover the MQ message format. The error codes come from EAIException, with 15 becoming BFH_ERR_SEND_ADT_PROC and 25 becoming BFH_ERR_RECV_ADT_PROC. A private constant in each class would keep the duplication alive. Putting the values on the message and exception types lets every caller share one definition. Those constants probably need adding to EAIMessage and EAIException with exactly the old values: 273, 970, 15 and 25. The other codes used elsewhere, 12 and 34, get names too.

The risk is a transposed value, for example mapping a receive path to the send code, or a constant whose value differs from the literal it replaces. Nothing observable should change. The hard-coded EUC-KR string in the XML prolog is a text encoding declaration, not an MQ setting, so I leave it alone. A test should round-trip an RFH2 byte array through RFH2XML. It should also check that the constants equal 273, 970, 15 and 25, and that a forced IOException on each path still surfaces the same error code it did before.